BaseFragment, the common parent of the app's fragments, is hard to read and maintain. Its lifecycle overrides, its activity lookup and its toolbar call go through short, unclear method names (B2, G2, R2, W2, x1, H0().v) instead of the standard AndroidX Fragment and AppCompat API. Its class comment describes the lifecycle in those same names. It also imports BusRegistry and DataReceiverHolder from a core package. The class should read in ordinary framework terms, point at the right homes for those two types, and keep exactly its current behaviour, so that subclasses and future readers can follow it.

Today BaseFragment overrides B2 to cast the application context to MBSClient and build a fresh ConcurrentHashMap cache. It overrides G2 to call register(), R2 to call unregister() and W2 to call release(). setupToolbar reaches the activity through x1() and hides the title with H0().v(false). None of these names say what they are. I read them as onCreate, onDestroy, onPause and onResume, as getActivity(), and as getSupportActionBar().setDisplayShowTitleEnabled(false). Each override keeps its body and its super call. The guard in setupToolbar (rootView non-null and an AppCompatActivity) also stays as it is.

I am not reshaping the lifecycle here. I am not moving register() to another callback or folding this class into the new PresenterFragment. Doing either would change when fragments join and leave the bus, and that belongs in its own change. Still, registering in onDestroy and releasing in onResume is an unusual pairing. I should look at it separately rather than treat it as settled. The class comment gets the same plain names so it matches the code.

The imports move from core.BusRegistry and core.DataReceiverHolder to bus.BusRegistry and app.contract.DataReceiverHolder. I need to confirm those types really sit in those packages. I also need to check that every other importer of the old core names is updated, or the build breaks. Subclasses that override the old short lifecycle names would no longer override anything, so I have to search for them. A test should check three things. Creating the fragment leaves a non-null cache and the MBSClient client. Pause calls unregister, resume calls release and destroy calls register. setupToolbar turns off the title only when a view exists inside an AppCompatActivity.